Inter and RVideo entries with priority 999 in the ad config are currently thrown away when the waterfall is built. They are meant to act as fallback ads. They should be kept, loaded with the placement_id they are configured with, and never given the fixed per-type ID. Right now an area's fallback interstitial is simply never requested.

Today, ADConfig reads placement_id into adid for each channel entry and then switches on adType. In the Inter and RVideo cases, structureInter or structureRVideo is called only inside the priority != 999 branch, and that same branch overwrites adid with the fixed value. A priority-999 entry therefore falls straight through to break. It is never added to the area's list, which is why nothing can load it. The existing comment even says these entries are left out on purpose. That behaviour is now wrong: they are fallbacks and should be requested beside the waterfall.

The smallest fix is to keep the fixed-ID override conditional and move the structure call out of the if. Non-999 entries behave exactly as before. The 999 entry gets built with its own configured placement_id. I won't give it a separate code path, because structureInter and structureRVideo already take adid and priority as parameters. The comment about which entries keep placement_id needs updating. Other code that assumes every entry carries the fixed ID or that the lists contain no 999 priority probably needs a look. A test should check that area 1001's last Inter, via getLastInterByAreaId, carries its configured fallback ID and eventually reaches ADStatus.LOADED.